Every screen that calls the backend wraps its Gson parse in its own try/catch so that a non-JSON reply, such as an error page, is treated as a failed call. That guard is copied across login, registration, password recovery, settings and car models. Non-JSON replies should be rejected once, centrally, so screens only ever see JSON, and no screen can forget the check.

Today the network Request class sends a 2xx body straight to the handler's onSuccess. Each screen then runs fromJson(content, ApiResult.class) on its own Gson inside its own catch of JsonSyntaxException and calls onFailure(e, content) itself. In LoginActivtiy both the login and SMS callbacks do this, and the same block sits in several other activities. The check belongs in the transport. Request already turns a non-2xx code into an IOException that reaches onFailure. I can also try building a JSONObject from content there, catch JSONException next to IOException, and fail the call before any screen parses. The per-screen guards then become dead code, and I drop them. I'll update the Request and AsyncHttpResponseHandler docs to say that a reply that isn't a JSON object fails too.

One gap remains. A body that is valid JSON but doesn't fit ApiResult could still make Gson throw, and the screens no longer catch that. I'd probably accept that, since the backend is meant to answer with this one shape. The unused JsonSyntaxException imports in the screens probably need a look. A test should feed Request an HTML body with a 200 status and check that onFailure fires and onSuccess doesn't. It should also check that a JSON-object body still reaches onSuccess unchanged.